Several methods in the Sprite class still take parameters named n, n2, n3 and n4. The worst cases are measureFrame, getModuleBounds and the public drawFrame. Their neighbours, such as computeBounds, getCellBounds and paintFrame, already use descriptive names like frame, x, y and flags. A reader has to trace each call to learn which argument is the frame or module index, which are coordinates, and which holds the flip and rotation flags. I want these signatures to read as clearly as the surrounding ones, with no change in behaviour.

measureFrame passes its second argument to computeBounds as the frame, with zeros for x, y and flags, and the two measure-related booleans set to false and true. It ignores its other three ints. getModuleBounds clears the four-element output array. It then looks at bit 0x4 of its last argument. If that bit is clear, it stores the module's width and height in slots 2 and 3. If it is set, the width and height are swapped, so that bit is evidently a rotate-style flag. drawFrame forwards its arguments to paintFrame in the same order, with two trailing zeros. paintFrame already calls its parameters frame, posX, posY and flags. That tells me what drawFrame's n through n4 mean.

The fix is a rename only. In measureFrame the frame index becomes frame. In getModuleBounds the index becomes module and the last argument becomes flags. In drawFrame the names become frame, x, y and flags. I am leaving n2 and n3 alone in measureFrame and getModuleBounds. In measureFrame they are unused. In getModuleBounds the unused arguments sit in the same positions as x and y in drawFrame, but I can't confirm that from the code. I would rather keep a neutral name than guess, and the same caution applies to n5 and n6 in paintFrame. I also keep the body of each method the same, so the order of evaluation and the flag test stay exactly as they are.

Parameter names are not part of the Java call contract, so no callers need to change. No new test is needed. Any existing rendering or bounds checks should pass unchanged, and the build compiling cleanly is the real confirmation.